The staggered entrance of the prom cards does not build: the screen passes each card's start offset as `delay`, but `ScaleInAnimation` has no parameter by that name. The offset should be named for what it does, a start delay in milliseconds, so the cards appear top to bottom.

Right now `ScaleInAnimation` takes an `Int` called `durationMillis`. Its own comment says the value only delays the start, and both tweens always run 400 ms. The prom content calls it with `delay = 0` through `delay = 300`, which matches nothing. The tweens inside also pass `delay =`, and the Compose `tween` parameter is `delayMillis`, so that is wrong too. I'll rename the parameter to `delayMillis`. That matches `tween`'s own naming and says the unit. Keeping `durationMillis` and changing the callers would leave a name that lies about the behaviour. The prom calls become `delayMillis = 0/100/200/300`.

In the same file I'll fix the `tween` calls in `AnimatedListItem` the same way. The "animations off" check reads `localSubscriberRowColors`, which is an unclear name for a boolean switch. I'll read `localPerformanceMode` instead, and I still need to confirm it exists in the theme. Renaming `itemIndex` to `index` means any named callers elsewhere probably need updating. A test should check three things: performance mode shows content at once, the 100 ms stagger is kept, and each card animates for 400 ms.